The environment switch in SwitchActivity ("production", "test", "datang") saves the choice, but nothing acts on it: every request the app sends through OkHttpUtils still goes to the single bus.baseUrl host. Testers who pick "test" or "datang" are quietly still talking to production. The requests should follow the chosen environment, and a new choice should take effect on the next request without a restart. "test" and "datang" should get their own configurable hosts that fall back to the main one. "production", or no choice at all, keeps today's host.

Every request method in OkHttpUtils (the GET, the several JSON POSTs including the iv-carrying one and the one with an explicit Authorization header, and the multipart file upload) passes the caller's url straight to Request.Builder. The callers build those urls from Config.BASE_URL. BASE_URL is a static final read once from bus.baseUrl, so the preference SwitchActivity writes is never read back for addressing. That explains why switching environments has no effect.

I don't want to make BASE_URL mutable or rebuild every derived constant. Config keeps its fixed BASE_URL, and I add a small helper that takes the url and a Context, reads the saved environment through Utils.getApptext, and rewrites only the host prefix. For "test" or "datang" it swaps BASE_URL for the system property bus.baseUrl.test or bus.baseUrl.datang, defaulting to BASE_URL, and leaves the path as it is. Any other value, including "production" or nothing, and any url that does not start with BASE_URL, passes through unchanged. That keeps outside-SDK and foreign urls safe. OkHttpUtils already receives a Context in every method, so calling the helper inside each builder is the single point where all app requests pass through, and the preference is read fresh each time. The web-page, NFC and upload constants stay on bus.baseUrl. The Config class comment has to be rewritten, because it currently says the "production" preference changes no addresses.

A test should drive the real flow: open SwitchActivity from the main screen's button and point bus.baseUrl.test at a second stub backend. Tapping test and then a token request has to reach the test server. Going back to production has to reach the main server. datang with no property set has to fall back to the main server and leave the test server's count unchanged. After each test, the preference and the property need resetting.